The detail view model's exposed UI state creates a new shared flow every time it is read, which wastes work and can give collectors a detached flow instead of the live one. UI state should come straight from the single backing state holder, so every reader sees the same flow.

Right now `uiState` is a getter that calls `_state.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), _state.value)` on every access. Each read builds a fresh StateFlow with its own sharing coroutine in `viewModelScope`, seeded from whatever `_state.value` is at that moment. Repeated reads, for example on recomposition, therefore pile up extra upstream collections that each linger for the 5-second timeout. Callers also get a different object each time, so identity-based remembering or comparison breaks. Wrapping a MutableStateFlow this way buys nothing anyway, because it is already hot and already holds its latest value.

The fix is for the getter to return `_state` itself, typed as `StateFlow<SocialSetDetailState>` so callers still cannot write to it. With that, the `SharingStarted` and `stateIn` imports become unused and go. `_state` stays `internal`, so code that writes to it is unaffected. A test should check that two reads of `uiState` return the same instance and that an update to `_state` shows up through `uiState`.